The mix-sound grid adapter on the Sounds tab does not work against the real androidx RecyclerView API. It extends an inner class of RecyclerView with an unclear name and overrides single-letter methods, so the framework never calls its item count, view type, bind, create or attach logic. The same goes for its view holders and the grid span setup. The adapter should be a normal RecyclerView adapter so the grid, the full-width banner and the ad cell display correctly. The Sounds tab and the category screen must keep calling it the way they do today.

Right now MixSoundAdapter extends RecyclerView.e_2 and its callbacks are named a(), c(int), f(RecyclerView), g(...) and h(...). The view holders extend RecyclerView.z and set click listeners on a field called a. In the attach hook, the span lookup is assigned straight to a field M on GridLayoutManager and the span count is read from H. None of those names match the androidx classes, so this code cannot override anything that RecyclerView or GridLayoutManager actually calls.

The fix is mechanical but has to be complete. The class should extend RecyclerView.Adapter and override getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The holders should extend RecyclerView.ViewHolder and use itemView. The span setup should go through setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, and read getSpanCount. I keep the existing behavior: view type 2 (the banner) spans the full row and everything else spans one cell. I also keep the call that sets the span count to its current value. It is probably redundant, but it matches what the code does now.

Callers are the awkward part. The Sounds tab calls a() to get the count and e(int) to refresh the ad cell, and the adapter's own bind and span code calls c(position). Renaming every caller across the project is one option. The smaller change is to keep thin public wrappers: c() and a() delegate to getItemViewType and getItemCount, d() and refresh() forward to notifyDataSetChanged, and e(int) forwards to notifyItemChanged. I still need to check that the category screen really uses refresh() and that no other caller relies on a single-letter name I haven't covered. The Sounds fragment is also being updated to the real Fragment and EventBus names, and its ad position now depends on hasHeader. I should confirm that offset agrees with what getItemViewType returns at spanCount.

The ad cell now reads SoundCardAdCache through setLastShownMillis, setPendingReset and getAdView instead of writing its fields directly. That only compiles if the cache exposes those accessors. They probably exist or are being added, but that needs a look before I rely on them. The logic stays the same: reset the shown time when no ad is ready, mark a pending reset, and reparent the ad view into the container after detaching it from any old parent.

Some edge cases depend on the type mapping. getItemCount adds one when adLoaded is set, and getItemViewType treats position spanCount specially depending on hasHeader. The span lookup must go through the same mapping, otherwise the banner would sit in a single cell. The bind path computes a sound index from position and spanCount, and that arithmetic must not change. onCreateViewHolder keeps creating a SoundViewHolder for type 1, a banner holder for type 2 and an ad holder otherwise.

A test should check several things. getItemCount should equal the sound count, plus one when an ad is loaded. getItemViewType should return 2 at spanCount when there is a header. After onAttachedToRecyclerView with a GridLayoutManager, getSpanSize should return the full span count for the banner position and 1 for a sound. Binding a sound holder should put the click listener on itemView. The wrapper methods should return the same values as the framework methods they forward to.